The list menu code still calls helpers in other classes under names that no longer fit what they do. One "fills a band" but actually sets the clip rectangle, one "draws a sprite" but draws an image, and one "zoom level" value actually holds the wrapped-line count. The rest of the project is moving to accurate names, so this menu needs to follow and keep building. Nothing the player sees or hears should change: the same row clipping, slide-in drawing, header box size, cursor hint, and sounds 3 and 4.

Both menu draw routines and the update routine lean heavily on helpers outside this class. Each row is drawn by first calling canvas.fillBand with a band a quarter sprite height above the row centre and half a sprite height tall. It then calls canvas.drawSprite on SpriteTable.sequenceIds[8], raised or lowered by a quarter height depending on focus. After the loop, fillBand(0, 0, 240, 320) restores the full screen and MenuScreen.drawCursorHint draws the hint. Despite its name, "fillBand" is a clip: the same strip pattern appears elsewhere, where the drawing code calls g.setClip and then g.drawImage to show one half of a stacked image. The old names hide that.

The rest of the project is switching to names that say what things do. Canvas calls become setClip and drawImage, and the cursor hint now lives at GameScreen.drawWobbler. The text helpers become TextRenderer.layoutLines, TextRenderer.lineCount and TextRenderer.drawParagraph. In other screens the one- and three-argument SoundEffects calls and the wrapping result assigned to lineCount already use the new names. The single-byte sound call that plays the cursor-move and confirm cues is probably now SoundEffects.fadeSound. I still want to confirm that it is the same routine as the old SoundEffects.play(byte), and not the three-argument play overload.

So I rename call sites one for one in this file and leave every argument alone. I could add local wrappers that keep the old names alive and ease the move. But that keeps the misleading vocabulary in place, and the other screens are already being updated directly, so direct calls keep the codebase consistent. All coordinates stay as they are: the quarter and half sprite-height offsets, the 240-wide clip, the full-screen 0, 0, 240, 320 reset, the 210 and 2 wrap arguments, and the 120 / 237 / 17 / 2 / -1 / true parameters for the header text. Sound ids 3 and 4 also stay under the same conditions. One shared cue plays on cursorMoved or valueChanged and resets idleTicks, and another plays when done.

The header height is the subtle case. It is fontHeight(0) times (count + 1), and the count used to be read from zoomLevel right after a one-time preload call. I read lineCount in its place. In the other screen, though, lineCount is assigned from the return value of layoutLines, while here layoutLines is called only for its side effect. If it does not also store the count, headerHeight could use a stale value left by another screen. That needs a look in TextRenderer before I rely on it. The headerShown guard means layoutLines runs only once until something outside clears the flag, so the same staleness question applies on later frames. The comments beside these lines still mention preload and zoomLevel; they will be out of date and should be tidied up.

Everything else depends on the renamed members existing with the same signatures. That covers the canvas type's setClip and drawImage taking (x, y, w, h) and (image, x, y, anchor), drawWobbler taking (canvas, int), and drawParagraph keeping the old parameter order. Any other callers of the old names across the project have to move at the same time, or the build breaks.

A test should pin down behaviour, not names. A cursor move or value change plays cue 3 once and resets idleTicks, so it ends the update at 1, and confirming plays cue 4. Each row sets a clip of height sequenceIds[8].getHeight() >> 1 before its image is drawn, and the final clip is 0, 0, 240, 320 before the hint draws at hintY. For a header that wraps to a known number of lines, the filled box height must equal fontHeight(0) times that count plus one.